When I open a ritual from a collection's detail list, the ritual page shows the right item, but pressing "next" does not move on to the collection's following row. It should. Readers expect previous/next on a ritual opened from a collection to step through that collection's loaded rows in order, starting from the row they tapped.

Today the item click in BaoYiGuiDetailActivity starts YiGuiAccessoryDatailActivity with "currPosition" as a string, "page" as a string, and the whole loaded list under "data" cast to Serializable. The ritual page probably builds its previous/next from an "allNews" list of AndroidNews with an int position, so that needs a look. With nothing under that key and the position sent as a string, next has nothing to step through. I will send currPosition as a plain int. I will also build an ArrayList<AndroidNews> with one entry per loaded BaoYiGuiDetailBean, holding only the id from bean.getNews().getId(), and put it under "allNews". The ritual page still fetches each item by id, so there is no reason to pass whole beans. I keep "page", "thumbPath", "baoNewsId" and "newsId" as they are.

Long.parseLong will throw if a news id is not numeric or is null. I assume the ids are numeric, which I need to confirm. The list covers only the rows loaded so far, so next stops at the last loaded row. The test should open a collection, tap a row, check that the matching ritual shows, then press rela_next and check that the following row's ritual appears.